The video screen always starts a course video from the beginning, even though the server remembers how far the user watched. The user should pick up where they left off. For a single-item playlist, that is the only item. For a longer playlist, it is the second item, the one whose position gets reported. Any other item should still start at zero. Separately, the position sent when the screen closes appears to be lost, because it is read after the player is already torn down. Closing the screen should send the real position so resuming works next time.

When a catalog event arrives, VideoActivity calls the play endpoint, fills playList, and loads the first URL with setPlayUrl. It only starts playback when autoPlay is 1. When an item finishes, the handler advances playIndex, loads playList[playIndex] and clicks the start button. Nothing ever tells the player where to begin, so every item opens at zero. The play response probably already carries a remembered position (video_watchtime), but the screen ignores it.

The save side has its own fault. onDestroy calls super.onDestroy() first. The base VideoDetailBaseActivity's onDestroy releases detailPlayer's current player. Only after that does VideoActivity read gsyVideoManager.currentPosition and pass it to requestReplayRecord. A released player most likely reports 0 or a stale value. I'll keep the currentVideoId guard and the position read as they are and move super.onDestroy() to the end, with a short comment explaining the order. Resuming is only useful if what gets stored is right.

For resuming, I'll keep the server's value in a new field, watchTime, set when the play call succeeds, and use the player's seekOnStart instead of seeking after playback begins. A seek after start would need a prepared listener and would briefly show frame zero. seekOnStart is consulted when playback starts, so it also works when autoPlay is 0 and the user presses play later. I'll assign it after setPlayUrl, since setUp may reset player state. The assignment goes through the detailPlayer property the base declares. I still need to check that VideoActivity overrides it with the real player rather than leaving it null.

The interesting part is which item the stored position belongs to. The server position corresponds to whatever requestReplayRecord reports. That is the only item in a one-entry list, or index 1 in a longer one; index 0 there is probably a lead-in. So on the initial load, seekOnStart is watchTime only when playList.size is 1, and 0 otherwise. In the advance handler, it is watchTime when playIndex becomes 1 and 0 for later items. Setting 0 explicitly matters, because otherwise the previous value would carry over to the next item. An empty list is not covered by the early "暂无资源" return, which runs before the play call is made. Running past the end still falls into the existing catch. The units should match, because the stored value is whatever we reported from currentPosition, which is milliseconds.

Several other pieces have to change with this. The endpoint is now called startPlayAsync and the client is obtained via RetrofitClient.getInstance(). The cover URL comes from a top-level getImgUrl that no longer takes a context. VideoPlayBean needs the video_watchtime field; its declared type needs a check, since I convert it with toLong(). The new catalog fragment posts CourseCatalogBean on the bus, with type 1 meaning start playing, and this screen consumes that.

A test should pin down the seekOnStart values. For a one-item list it is the server's watchtime. For a two-item list it is 0 on the first item, the watchtime on the second, and 0 on any third. It should also pin down that the position passed to requestReplayRecord on destroy is read before the player is released, so a non-zero position survives closing the screen.